Several workflow upkeep operations fail quietly. In the opinion manager a failure builds an exception but never throws it, so callers get null or an empty list and cannot tell a bad query from no data. Creating a batch of approval opinions for a work item should be all-or-nothing and raise an error on any bad entry, such as over-long content or an argument that is not a number. Confirming a notification and updating work-item or opinion rows should report how many rows they touched. The regression tests should pin all of this down.

The opinion manager shows the pattern I am chasing. In `getByProInsIdOptMsgs` and `queryProcessOptMsgDataMap` the catch block creates a `BpsWorkFlowBusinessRuntimeException` and drops it. The first method then returns null and the second returns its empty list. A caller such as the `queryWorkOptMsts` endpoint cannot tell a failed lookup from a process with no opinions. The fix there is to throw the exception and declare it. That same fix probably belongs in the related services, so the tests need to check both the error path and the plain data path.

In this test class I want to tighten what the upkeep checks prove. `engineNotifications` calls `confirmNotification` and only looks at the unviewed list afterwards. It does not check the return value, so a confirm that reports 0 while some other path clears the flag would still pass. I will assert the return value is 1. The check on `queryAllByCurrentStateAndeAndEnabledNative` only confirms that the work item id appears once the business row exists. That says nothing about whether the model came back fully populated. I will filter to the item and check that its `id` is a string starting with "WFW". That catches a native mapping that leaves the primary key unset, though I still need to confirm how that id is generated.

I also need a new test, `rowUpdatesByWorkItem`. It starts process D006, submits an opinion on the first item and finishes it so that a second item exists. It then loads the work-item row through `WfWorkItemModelMapper.getByWorkItemID`, renames it, and expects `updateByWorkItemID` to return 1. Reading `wf_workitem_model` back confirms the new name was stored. The opinion row gets the same treatment: `WfOptMsgModelMapper.getOneData(process, first)`, change the creator, expect `updateByPInstIDAndWkID` to return 1, then read `wf_optmsg_model` back. Checking both the count and the stored value matters, because a count alone would not catch an update that matches the row but writes the wrong column.

The harder part is `IWfOptMsgModelService.create`. I give it two opinions, one normal and one whose content is 300 copies of "x". That should exceed what the opinion column holds, but I still need to check the column width to be sure 300 is over the limit. In a second call I pass "leave" where the other call passes "1", which should fail to parse as a number. Both calls must throw. After both, no opinion rows may exist for the second work item. The valid first opinion in the batch is the edge case that matters. If `create` saves entries one by one without a surrounding transaction, that row would survive the failed batch. So the final empty-result check is what proves the batch is atomic, not just that an error surfaced. I only assert that an exception is thrown, not its type, because the exact wrapper type depends on where the service rethrows.

Related tests elsewhere need matching updates. The endpoint test should expect an error code of -1 when the opinion query gets an unknown process instance. It should also expect `queryWorkTtemDataByProInsId` to throw for a participant that does not resolve, and a failed back-off to leave both work items unchanged. In the to-do lists test, the done-list negative case has to move from "wangwu" to "hadmin", since wangwu now receives notifications there.

I also need to check that the transaction boundaries in the test base do not mask the atomicity check. If each test runs in one rolled-back transaction, a partial insert could still be visible inside it. So I need to confirm how `create` is demarcated against the test harness.